The settings list item holders no longer build against the reorganized shared code. The view, color and layout helpers have moved to app-namespaced packages, the style helpers live under the UI package, and BindingContext has renamed its localize and resolve methods. The radio-group settings row and its sibling holders must compile again and behave exactly as before: titles hidden when blank, option labels translated, the saved preference shown as checked, and the same tints, ripple and rounded outline.

RadioGroupHolder currently imports its helpers from the old top-level extensions and style packages. It calls bindingContext.localize for the group title and each option label, and uses a Context extension, getForegroundSelector, for the radio button text color. None of those paths exist any more after the reorganization, so the holder fails to compile. The logic itself is fine: hide the title when blank, set each button's id to its index, and mark it checked when the option value equals preferencesDataStore.getValue(item.key, item.default). I don't want to touch any of that.

Where a helper was only renamed, I import it under its old name. createCheckedIconDrawable comes in as createIconStateDrawable, so its call sites stay untouched and that part of the change stays limited to imports. Renaming every call site is the alternative, but it spreads churn for no behavioural gain. I still need to confirm the renamed drawable builder produces the same states as before. getLayoutInflater now sits inside ViewUtils. getForegroundSelector is now called as a function taking the context. localize becomes translate. buttonTintList still uses getForegroundColorStateList as an extension, and I'll leave that alone.

The other holders need the same treatment. resolve becomes evaluate, ViewTreeLifecycleOwner.get becomes findViewTreeLifecycleOwner, and setItemChecked becomes setChecked. The click callback now takes a non-null adapter, so clicks are skipped when moreItemsAdapter is null. A test should pin that blank titles stay GONE, that the translated option text reaches each button, and that only the stored preference value is checked.